The bind method of the selectable file list adapter reads poorly. Each row view is fetched as a plain View and then cast inline at every call site, which hides what each view actually is and clutters the binding logic. Please tidy it so each view's real widget type is clear where it is fetched. The rows must display and behave exactly as they do now.

Right now onBindViewHolder fetches the check box, name, time, icon and size views through holder.findView into locals typed as View. It then casts each one at the point of use: TextView for the name, size and time, ImageView for the icon, and CheckBox for the check state. The casts are where the real types live, so a reader has to scan every setter to learn what each id is expected to be.

Since the fetch lines need no explicit cast, findView probably works out its return type from the receiving variable. So I can give each local its concrete type, CheckBox, TextView or ImageView, right where it is fetched, and drop the inline casts. I'm not adding a helper or changing the binding order; the same setters run with the same values, including the formatted size, the date text and the checked state from this.items.contains(item). Runtime behaviour should match: a wrong widget type fails at the assignment instead of at the setter, which is the same failure slightly earlier. I still need to look at findView's signature to confirm the inference holds. A test should bind a sample CleanItem and check that the name, size, date text, icon resource and check state on the row are unchanged.